Every Robolectric test class (login, live, push, video, subscription, cart, search, and others) carries its own copy of the same poll-the-main-looper-until-true helper. Some also copy a helper that collects text from a view tree. The copies differ only in how they word the timeout message. They should all rely on one shared version, so that a fix or tuning change to the waiting behaviour applies everywhere.

In LoginTest, the private waitFor checks the condition up to 300 times. Between checks it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 10 ms. If the condition never holds, it calls fail with the paths the server received after sentBefore. The same loop is copied into LiveMainTest, PushPublishTest, VideoTabTest, SubscriptionTabTest, CartTest and SearchHomeTest. The subscription and cart tests also copy a texts helper. I am moving both helpers onto the companion of StartRunTest, which some of these modules already import. Each test then imports StartRunTest.Companion.waitFor, and texts where it is needed, instead of defining its own. Placing them there, rather than in a new base class, leaves each test's runner and fields untouched.

For this file, that means deleting the local waitFor and then the Looper, fail and Duration imports it alone used. shadowOf stays imported because something else in the file may still use it; that needs a quick check. One difference is that the local failure message was scoped to requests after sentBefore. The shared helper probably reports the server's requests more broadly, so timeout output may be noisier. The login flows themselves and the sent helper do not change. The existing tests have to keep passing unchanged, with their condition lambdas resolving to the imported helper.